When the app is run under Robolectric through the AppRunner program, the walk-through stops at the intro video screen. Robolectric's VideoView never prepares and never reports completion, so the screen that plays the first-start video stays forever, and a run never reaches the main screen that follows it on a device. The runner should act as a device's media player would: any video a screen shows should play to its end once the screen appears. The rest of the app flow can then be printed and captured as on a real phone.

Today AppRunner starts an activity through its controller, calls setup, idles the looper, prints and captures the screen with show(), and then follows whatever activity the app starts next. Under Robolectric a VideoView only records its URI, its listeners and its play state. Nothing ever calls onPrepared or onCompletion, so an activity that waits for its video to finish, as VideoActivity does before opening MainActivity3, never starts anything, and follow() finds nothing to move to.

I want the runner to do what the device does and nothing more. After show() and before follow(), I walk the decor view tree of the started activity. For each VideoView whose shadow has a non-null videoURIString, I invoke the shadow's prepared listener, idle, then the completion listener, and idle again. Null listeners are skipped with a safe call. A VideoView with no URI is left alone, because a real player would not play it either. I also print a line naming the URI, so the output shows where the video was taken to its end. A fixed delay or a special case for VideoActivity would tie the runner to one screen. Walking the views keeps it general. The header comment needs a sentence saying that videos run to their end.

Firing listeners out of band could hide an app bug, so a focused unit test should pin the behaviour down. LauncherActivityTest can build VideoActivity, check the URI points at the intro video resource, fire onPrepared and expect the START state with nothing started yet, then fire onCompletion and expect MainActivity3 with isShowMain set and the activity finishing.